In IkiUstunOyun, the banner sizing and the ad shown on leaving the game call an unclear `AdSize.a` and a static `AdHelper.showAd` with the application context. The game activities should use readable ad calls and one shared, activity-scoped way to handle interstitials when the player returns to the category screen.

Today the adaptive banner width is computed in dp from the screen pixels and density, then passed to `AdSize.a(this, adWidth)`. That method name says nothing about what size comes back. The back-navigation path builds an intent with CLEAR_TOP and NEW_TASK and calls `AdHelper.showAd(getApplicationContext(), null)` before `startActivity`. The sibling game screens (EsreOyun, HarfiMedYeOyun, IkiEsreOyun, UstunOyun) use the same pattern, and some of them call `AdHelper.show` instead. I want every screen on one path. So I'm replacing the size call with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the helper call with `new InterstitialAdManager(this).maybeLoadInterstitial()`.

Passing the activity instead of the application context matters, because interstitials generally want an activity to present from. The manager is created per call, so any caching or throttling behind "maybe" probably needs to live inside it, and I still need to check that. A test should check that going back still starts the category screen when no ad is ready, and that the banner size comes from the computed dp width.